The base RecyclerView adapter has several small bugs. If the load-more listener finishes synchronously inside its load call, the loading indicator turns on afterward and stays visible. A cancelled touch gesture leaves the pull tracking state stale. The loading spinner's margin uses the screen's physical horizontal dpi, so it varies between devices of the same density class. When a view holder is unbound, its binder receives the raw adapter position rather than a position relative to that binder. A recycler listener left on the RecyclerView also survives attaching this adapter. All of these should behave correctly.

The most visible problem is in `LoadingOnScrollListener`. When the last visible item is within `mOffset` of the end, it calls `loadMoreListener.load()`, and if that returns true and a binder exists, it calls `binder.setLoading(true)`. If the listener already has its data and calls `finishLoading()` before returning, `setLoading(false)` runs first and the later `setLoading(true)` overrides it, so the spinner stays on. I will keep a `loadFinished` flag. It is cleared just before `load()` and set in `finishLoading()`, and the listener only turns loading on when no finish has arrived in between. I prefer this to reordering the calls because the return value of `load()` still has to decide whether loading starts. A test should call `finishLoading()` from inside `load()` and check that the binder ends up not loading. A second test should check that the asynchronous path still shows the spinner.

In the touch handler, `mStartY` resets to -1 only on `ACTION_UP`. A gesture the parent intercepts ends with `ACTION_CANCEL`, which leaves the old start point in place for the next drag. That case should reset it too.

The progress bar margin is `padding` scaled by `xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, not the logical density Android uses for dp. The right factor is `getDisplayMetrics().density`, which gives the expected 8dp on every device. In `onAttachedToRecyclerView` I also clear any recycler listener already set on the RecyclerView. A stale listener probably interferes with this adapter's own recycling path. I still need to check where else the project sets one, so this does not remove something that is wanted.

In `ViewHolderWrapper.unbind()`, `lastPosition` currently gets the raw `getAdapterPosition()`, and that value goes to `binder.unbind`. Binders are nested under a root, so the position probably needs to be relative to the binder that owns the item. I will call `binder.getRoot().getBinder(r)` with a one-element array and take `r[0]` afterward, which I expect to adjust the position in place. I need to confirm that `getBinder` really writes a local offset into the array. When the position is `NO_POSITION`, the stored `lastPosition` is still used unchanged.